Several names in the Mine page's ViewModel don't match what the methods do. uploadLoginState only re-reads the local login flag and uploads nothing. phoneFull toggles between the full and masked phone number. Rename both so readers aren't misled.

Right now uploadLoginState sets _isLogin from Config.isLogin(). It is called from getUserInfo and from the EventLogin subscriber, and each call is followed by loadData. Nothing about it uploads anything, so the name suggests a network write that doesn't happen. refreshLoginState describes it accurately. The private phoneFull handler flips _phoneFull and switches _userName between the raw phone and hideMiddleFourDigits. It only does this when logged in and _phone is non-null. togglePhoneFull says that it flips state rather than naming a value.

This is a pure rename with no behaviour change. uploadLoginState is public, so other callers may exist. I still need to search the project for it, and probably UI code or HandleLoginOut reference it. phoneFull is private, so only the MineEvent.PhoneFullEvent branch needs updating. The neighbouring helpers get the same cleanup: the "Delegate" suffixes go from their parameters, and the redundant UIEvent cast goes. A test only needs to confirm the toggle still alternates and stays a no-op when logged out.